When the home tab's view is torn down and rebuilt while the fragment itself stays alive, for example by detaching and then re-attaching it, the app throws instead of showing the tab again. The rebuilt home view should come back working and still receive its events.

FragmentHomeHost registers itself with EventBus in onViewCreated but only unregisters in onDestroy. A detach keeps the fragment instance and destroys only its view. When it is re-attached, onViewCreated runs a second time and calls register on a subscriber that is still registered. EventBus throws on that, so the tab crashes. The fix is to make registration follow the view lifecycle: unregister in onDestroyView so every onViewCreated pairs with exactly one onDestroyView. The timeout handler cleanup can stay in onDestroy. I could guard the register call with an isRegistered check instead. That would hide the mismatch and leave the fragment getting events while it has no view, and the handlers probably touch views. The comment next to the register call needs to say onDestroyView.

In BrowseTest I start the app and look up the home fragment by its "f0" tag. The test detaches it and re-attaches it with commitNow. It then asserts that the fragment is registered with EventBus again and that requireView() is shown. Reaching the assertion at all shows the re-attach no longer throws.